The schedule screen in the booking journey no longer builds against the updated shared components. The media and date-slot adapters, the analytics logger, the alert helper, the surge detail dialog and the time-slot data builder now expose different names and stricter nullability, and ScheduleFragment still calls them the old way. The screen should compile and behave as before: same analytics destination, same alert text, same slot selection and media handling. The draft should be carried into the shared booking data reliably, and missing time slots should be tolerated rather than breaking the build.

ScheduleFragment still talks to its collaborators through setter-style calls and old argument names. It sets the media adapter's layout type and media list with setLayoutType and setMediaList. It sets the date adapter's selection with setLastSelectedPosition and reads isRecurringBooking() as a method. It also passes dest to analyticsManager.logEvent, message to showAlertMessage, and timeSlotList to SurgeDetailDialog.getInstance. The shared pieces probably now offer these as Kotlin properties and renamed parameters: layoutType, mediaList, lastSelectedPosition, isRecurringBooking, eventDest, description and timeSlots. ScheduleBottomFragment and NoteFragment are moving to the same names at the same time, so this is one API change that every caller has to follow.

I could add compatibility setters or overloads to the adapters and helpers so that old callers keep working. I would rather update the call sites. The sibling fragments are already switching to the new names, and two ways to set the same state on an adapter invite drift. Each edit here is mechanical: assign the property, rename the named argument, and drop the call parentheses on isRecurringBooking.

Two edits carry real nullability decisions. First, TimeSlotWrapper.buildTimeSlotData apparently no longer accepts a null slot list. I will pass viewModel.viewData.value?.timeSlotList ?: arrayListOf(), as ScheduleBottomFragment does. When the view data or its list is absent, the dialog then gets an empty list instead of null. That seems the right default, but I should check how TimeSlotDialog renders an empty list. The surge dialog call already used the same fallback, so only its argument name changes. Second, the viewData observer now delivers a nullable value. I will guard it with it?.bookingDraft. The existing contract was that a null bookingDraft clears journeyViewModel.bookingData. After this edit, a null view data value clears it too, which is consistent with that contract. When the draft exists, the last selected date and time positions are still copied onto it before it is published.

The edge cases are small. lastSelectedDatePosition is still set on the date adapter before the insertion notification, so the comment's assumption about appending at the old size still holds. The media list replacement in updateMediaItem still happens before the removal animation. showAlert still skips a null message. I should also look for other schedule-related files that call the same adapters or helpers, because anything still using the old names will fail to compile.

For tests, the main guarantee is that the module compiles. Beyond that, I want several behaviours pinned down. Emitting view data with a draft should set bookingData to that draft with both last-selected positions copied. Emitting a draft-less or null value should set bookingData to null. Opening the time slot dialog with a null timeSlotList should build the data from an empty list without crashing. And the schedule_service event should still be logged with the FIREBASE destination.